When a user applies a double wallpaper, both image files are downloaded and set, but the wallpaper never shows up with the user's other downloads. It should be recorded in the local Room database like any other downloaded wallpaper, so it appears among saved downloads.

In WallpaperViewModel, the double-wallpaper path downloads both files when they are missing, dismisses the progress dialog, and calls onReady once isDownloadDouble() is true. Nothing in that path writes the wallpaper to Room. The single-wallpaper flow probably records downloads through ApplyWallpaperContinuation, which runs a WallpaperTask with type 2 against the repository database. The simplest fix is to invoke that same continuation once isDownloadDouble() holds, before the dialog is dismissed. I would reuse it rather than write a new DAO insert, so the storage logic stays in one place. ApplyWallpaperContinuation also has to switch its executor from TaskExecutor.run to DatabaseTasks.perform, aliased as TaskExecutor. I still need to check that perform suspends until the write finishes, so the test does not race it.

If the download fails, isDownloadDouble() stays false, and nothing should be stored. The existing DoubleWallpaperScreenTest already clicks llSetWallpaper and checks that both files are downloaded and that primary goes to lock and secondary to home. I would extend it to read wallpaperDao.getWallpapers() from MyApplication and assert that an entry with the wallpaper's id exists.